The activity setup code, in this screen and in the other settings screens, is cluttered with explicit casts on every view lookup, and with a redundant int cast on a value that is already an int. These casts add noise, draw "redundant cast" warnings, and make the onCreate blocks harder to read. The lookups should read cleanly, and nothing the screens do or show should change.

In onCreate the screen reads display metrics and stores heightPixels and widthPixels in Iscreenheight and Iscreenwidth. The width is cast to int even though widthPixels is already an int, and the height right next to it has no cast. After that, the toolbar RelativeLayout, the toolbar TextView, the on ImageView, the LinearLayout layout and the RelativeLayout relative are each found with an explicit cast on the findViewById result. Neighbouring lookups such as img_back, btn_photo and btn_original already go without a cast, so the file is inconsistent. Because findViewById is generic on the SDK this code builds against, the return type is inferred from the field it is assigned to. That makes the casts no-ops that only raise lint warnings.

My plan is to drop these casts and the int cast, and to do the same in the other activities that follow this pattern, including the dialog lookups. I am not switching to view binding: it would touch the layouts and every field, which is far beyond a cleanup. One thing to watch is that inference only works when the target has a declared type. Every lookup here assigns straight to a typed field or local, so the types stay the same. A compile with no new warnings and a quick launch of each screen should confirm that the views still resolve and behave as before.